Home-screen note widgets need to redraw when a note is edited from inside the app. The shared widget-update helper still targets the old non-generic fragment base class and calls helpers under names that no longer match, so it no longer fits the current fragments. Every fragment should be able to trigger a widget refresh, passing only the note when no widget ids apply.

Today updateWidgetWithId is an extension on a plain BaseFragment. For checklist notes it builds a service intent. Outside the app it hands that intent to sendWidgetIntent on the IO dispatcher. Afterwards it calls refreshWidgetState(model) unless idsWidget is -1 and no non-zero config id is set. The base fragment is now generic (BaseFragment<FragmentWidgetBinding> and similar). The matching helpers are startWidgetService, which starts the service and retries as a foreground service on O and later, and sendWidgetUpdate, which broadcasts to NoteProvider. Both are extensions on BaseFragment<*>. So I retarget this function to BaseFragment<*> and call those two helpers, rather than keeping old-named wrappers around.

I also give idsWidget and idWidgetConfig a default of null so editors can call it with just the model. With idsWidget null, the check null != -1 is true, so the refresh broadcast still goes out. That is what I want for in-app edits. A test should check that editing a note sends a broadcast that NoteProvider treats as an update. It should also check that a note with empty title, content and checklist produces DELETE_NOTE_WIDGET. Callers that pass explicit ids probably still need a look.